The exit-rent flow test covers the applying screen's total and the bill screen, but nothing checks the house-inspection screen that opens from the applying screen. A regression there, such as a wrong exit date or wrong line-item amounts, would go unnoticed. The test should confirm that the inspection screen opens from the applying screen and shows today's exit date and the expected life-fee and goods amounts.

Right now the test in ExitRentAtyTest drives the exit to ExitRentApplyingAty and waits until priceTv reads "应付：484.00元". It then clicks bill_Tv and checks that ExitRentBillAty shows "484.00元". The screen behind inspectionHouse_Tv is never opened, so its content is untested. The comment already lists what the fake server charges: water 126, power 108, a lost key 50, plus wall and breach fees. That tells me what the inspection screen's lists should hold.

I'll add the step between the price wait and the bill click, reusing the same applying activity. I click inspectionHouse_Tv and build InspectionHouseAty from shadowOf(applying).nextStartedActivity, the same pattern the bill step uses. I assert that exitRentTimeTv shows LocalDate.now() as a string, that lifeList amounts are "126.00" and "108.00", and that goodsList amounts are "50.00" and "0.00". The zero entry is probably an item with no charge. Because the applying price has already settled, the data should be loaded. Since exitRentTimeTv, lifeList and goodsList are read directly, I need to check that they are accessible from the test. Only the import for InspectionHouseAty needs adding.